When the app is left while the tilt configuration screen is open, the accelerometer listener stays registered in the background and keeps the sensor running. The sensor should be released whenever the screen is stopped in either tilt mode, and tilt control should still work after the user comes back.

Right now onStop unregisters accelerationListener only when mode is TILT_MODE, and the restart path registers it again only for TILT_MODE. The old comment assumes that in every other mode the listener stays registered and onSensorChanged just ignores it. That assumption really only holds for CONFIG_TILT_MODE, where the listener is probably still registered from tilt mode. So stopping the activity from the tilt config screen skips the unregister, and the sensor keeps being delivered at SENSOR_DELAY_NORMAL while the app is invisible.

I'll handle TILT_MODE and CONFIG_TILT_MODE the same way in both places. Adding the unregister alone isn't enough: after returning to the config screen the listener would be gone, and leaving config for tilt mode probably doesn't register it again. So the restart check has to match, and I'll rewrite both comments to say which modes hold the listener. A test should stop the activity in CONFIG_TILT_MODE and find no listener on the sensor manager, then restart it and find the listener registered again.